Copied plan slots can end up sharing an alarm key. The key joins plannerID, day and seq as plain digits, so different slots can produce the same number. For example, plannerID 4, day 1, seq 10 and plannerID 4, day 11, seq 0 both read as 4110. When keys collide, one slot's alarm can overwrite or cancel another's. Each slot copied in the plan copy popup needs its own alarm key, built the same way as everywhere else in the app.

In PlanCopyPopupActivity, both the slot copy and the whole-day copy build `alarmKey` by joining `Integer.toString` of the plannerID, the target `dayTo` and the seq (`fromTime` or the source row's `getSeq()`), then running `Integer.parseInt` on the result. With no fixed width, the boundary between fields is lost and keys can collide. The fix I want is to write the seq as three digits with `String.format("%03d", ...)`, so plannerID 4, day 1 and seq 10 become 41010. I also need to update the comments and that worked example.

The same scheme is used in the grid adapter, in the week calendar time-set popup and in the calendar copy code. All of them have to switch together, or keys made in one place won't match keys used to cancel in another. The calendar variants add a year and a three-digit day, so they become long enough to need `Long.parseLong` with a cast. Here, plannerID plus day plus three digits probably stays within int, so `Integer.parseInt` can stay. A seq above 999 would not be truncated by the padding and would break the fixed width. Alarms already scheduled under old keys probably need a look. A test should check the 41010 example and that two slots that collided before now get different keys.